The code that assembles our API clients does not build: it refers to URL, builder, policy, executor and client-state types that have no definitions. I want it to compile and assemble clients with Gson bodies, platform adapters and main-thread callbacks, so networking works again.

Today this file imports okhttp3.HttpUrl, but its client-assembly code probably expects a parsed base URL that carries its path segments. It also uses builder, policy, holder and executor types that nothing defines yet, and the build fails on them. I'd rather define small types in unnamed.retrofit and import them than rewrite every call site against raw OkHttp and Retrofit internals. One of these, the HttpUrl wrapper, keeps okhttp3.HttpUrl inside but adds segments, so a trailing "/" shows up as an empty last segment. HttpBuilder throws IllegalArgumentException when a URL does not parse.

Another file used the name ProtoSource for a Compose arrangement. It has to become Arrangement.Horizontal so it does not clash with the new platform type. Tests should check that a base URL without a trailing slash is caught, that invalid URLs throw, and that callbacks run on the main looper.